The presenter method that loads local songs is called initLoader2. The name says nothing about what it does, and the "2" suffix is unclear. A similar "2" suffix sits on the resource recycling method. The methods should get plain, descriptive names so the activities that call them read clearly.

MusicListPresenter.initLoader2 shows loading and sets loadPending before it starts the loader. That order matters: data already held by the loader may be delivered during the initLoader call, and applyLoadedList would drop it if the flag were still clear. The method is called from two places in each of DetailsSonglistActivity and MusicsActivity: directly when no permission request is needed, and from onPermissionResult after a grant. I am renaming it to loadLocalSongs, which describes what the caller gets. I am keeping the signature and body as they are, because this is a naming cleanup and not a change in behaviour. The "2" in ResourceRecycler.recycle2 gets the same treatment and becomes recycle.

Every call site and every comment that names the old method has to follow: the loadPending doc, the applyLoadedList doc, the detach comment and the RecycleCallback comment. Other callers of initLoader2 or recycle2 elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond checking that it compiles and that local songs still load with and without the permission prompt.